The order-day rows on the time page still build their lists on a separate adapter and binder stack. The rest of the schedule screens now use the standard multitype ItemViewBinder and MultiTypeAdapter. Order-day tags also have their own tag model and view binder, so they can look different from tags in the schedule list. Please move the order-day row onto the same multitype classes and show its tags with the same tag model and tag view as the schedule info rows. One list stack and one tag look are easier to maintain and keep the screens consistent.

OrderDayBinder extends an ItemViewBinder imported from the `adapter` package and uses that package's MultiTypeAdapter. It wires its colour-type strip through `RecyclerBinder.bind(...)`, which sets a layout manager, registers `TimepageOrderTypeViewBinder` for strings and calls `build()`. For tags, it flattens `item.tags` into `OrderMonthDayItem.TagBean` objects. A group's tags become one bean per string. Each bean copies the group's font_color, bg_color and box_color. A group with a null or empty list adds nothing. On every bind it creates a fresh adapter that renders these beans with `TagBeanViewBinder`.

The schedule binders are moving to `me.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter`, with the standard `onCreateViewHolder`/`onBindViewHolder`/`register`/`setItems` names in place of the old unclear ones. They show tags as `ScheduleItem.TagBean` through `TagItemViewBinder`. This binder is still on the other stack, so it cannot share binders or adapters with the rest. It also keeps a second tag type and a second tag view alive. I'll switch the imports to the me.drakeet classes and switch the builder to `RecyclerHelper.with(...)`. That helper keeps the same chain shape: layout manager, register, build. `build()` sets the layout manager, calls setItems and attaches the adapter, so the type strip's call site barely changes. I could have rebuilt the `RecyclerBinder` chain by hand with register and setItems. Keeping a small fluent helper matches how the code reads today and avoids open-coding the same steps.

For tags I'll build `ScheduleItem.TagBean` directly. The tag string goes into `value`, font_color carries over, and the group's bg_color goes into `background_color`. The adapter then registers `TagItemViewBinder`, the same binder `ScheduleInfoV2Binder` uses. The catch is box_color. The shared bean gets no border colour from this loop, so order-day tags probably lose whatever border they drew before. That is the price of one tag look, and the comment above the loop must change so it no longer claims the border colour is copied. I still need to check how `TagItemViewBinder` treats a null or malformed colour, because the order data may leave bg_color or font_color empty in cases where the old binder coped.

Other code has to follow. `getTypeAdapter(holder)` must now return the me.drakeet MultiTypeAdapter, and `TimepageOrderTypeViewBinder` must extend the me.drakeet ItemViewBinder. Otherwise `register` on the helper won't type-check against `ItemViewBinder<T, ?>`. This binder's own override method names probably need the same renaming the schedule binders got. `OrderMonthDayItem.TagBean` and `TagBeanViewBinder` may become unused, and I should look for other callers before deleting them. The per-bind adapter and layout manager for tags stay as they are, so no state carries over from a reused holder.

A test should pin down the flattening. Groups of 2 and 1 tags yield 3 `ScheduleItem.TagBean` entries in order, and a null or empty group adds none. Each bean's value, font_color and background_color should match its group. The type strip should still render one entry per colour string once `build()` runs.